The adopt-change web screen builds its server addresses from full URLs typed directly into the fragment: one for the modify page it loads in the web view and one for submitting the modification. The two don't even use the same scheme, and other screens hard-code their own addresses the same way. Switching servers or environments means hunting through many files. These endpoints should come from the app's shared endpoint definitions. The screen's toolbar should also be set up the same way the other back-button screens now do it.

Right now `AdoptChangeWebFragment` calls `initBackToolbar()` in `initData`. When the network is up, it builds the modify-page address with `String.format` over a literal page URL plus a query string carrying `dogId` and `participateId`, and loads that into `webView`. `submitModify` posts the JSON to a second literal URL through `HttpUtil.post` with `participateSignParams`. The page literal is https and the submit literal is plain http. That looks unintended, and it is exactly the kind of drift that scattered literals invite. The same pattern shows up in the presenters and in the settings fragment.

I'll move both addresses into a shared constants class under `comm`, alongside `CommParamsCreateUtil` and `HttpUtil`, and reference `systemNoticeModifyPageUrl` and `modifyNoticeUrl` from there. I'm keeping the `String.format` call instead of concatenating in the fragment. That means the page constant has to keep a `%s` placeholder at the end of the path, or the query string is silently dropped and the page loads without a dog or participation id. The scheme for the submit endpoint gets decided once, in the constants. The parameters, handler and `hasNet` check stay as they are.

For the toolbar, `SettingsFragment` also moves to `initToolbar(true)`. I'll do the same here so back-navigation setup goes through one path. I still need to confirm in `BaseToolBarFragment` that `initToolbar(true)` gives the same back-arrow behaviour `initBackToolbar()` did. A test should check that the formatted page URL still ends with `?dogId=…&participateId=…` for a given session dog and participation id, and that submit posts to the shared modify endpoint with unchanged parameters.